Calls to findViewById and our bind helper across the app still wrap every result in an explicit view cast, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In TomatoHolder the constructor fills icon, name, interval, time and today by calling root.findViewById and casting each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Runtime behaviour is the same either way: a layout mismatch still fails with a ClassCastException at the assignment. I am dropping the casts and keeping the fields and IDs exactly as they are.

The same pattern appears in the other holders, activities and fragments, so I am cleaning them in the same pass. Some of those call bind rather than findViewById. Before removing those casts I need to confirm that bind in the base activity and fragment classes is generic. MenuSync passes bind(...) directly into showItemCount, so it depends on type inference there. Casts that still pick a subtype for a method call, like the SpringScrollView one in TodoDialog, stay. A clean compile is the main check.